The Handler-backed scheduler and its companion Schedulers holder do not build against RxJava 3. They depend on a set of non-standard packages: an unclear third-party helper (f_2.b) used to mark messages asynchronous, custom Scheduler/Disposable types, and a custom error reporter. We want this scheduler to be a proper RxJava 3 Scheduler that plugs into standard rx chains. Asynchronous messages should be set through the platform API, and task errors should reach the global RxJava error handler. That way the code builds and behaves like any other RxJava 3 scheduler.

Today HandlerScheduler extends a Scheduler from a `reactive` package and returns a Disposable from `disposables`. It overrides `schedule(Runnable, long, TimeUnit)` for direct scheduling. When `async` is set, both the direct path and the worker path call `f_2.b(message)`, which is an unclear helper, to make the message asynchronous. Failures inside the scheduled runnable go to `ErrorReporter.report(e)` and are not rethrown, so the looper survives. To target RxJava 3, the imports must move to `io.reactivex.rxjava3`. The override must become `scheduleDirect`, because that is the name RxJava 3's Scheduler uses for one-shot scheduling. Otherwise the method probably would not override anything.

I'll call `message.setAsynchronous(true)` directly instead of keeping the helper. That is the platform method, and the existing `@SuppressLint({"NewApi"})` already covers the API-level concern. For errors, `RxJavaPlugins.onError(e)` is the standard RxJava hook, and it keeps the catch-and-report behaviour. EmptyDisposable moves to its rxjava3 internal package.

The Schedulers holder needs the same treatment. Its probe for the async method switches to `setAsynchronous`, and the NoSuchMethodError fallback stays in place. The static-init failure path uses `ExceptionHelper.wrapOrThrow`. Other callers of the old packages probably need a look too. Tests should pin down that `scheduleDirect` runs the task after the given delay. They should check that disposing a worker removes its tagged messages. They should check that async messages are flagged when `async` is true. They should also confirm that a throwing task reaches the RxJavaPlugins error handler without killing the looper.